The recorded-files test stops after checking that a recording's JPEG thumbnail is 640×360. Nothing checks that deleting a recording from the player removes both the video and its thumbnail from storage and clears it from the by-time list, so a stale entry or orphaned file could slip through unnoticed.

Today the test in FilesTest opens a recording in the player, reads the first file under the thumbnail directory with ImageIO and checks that it is 640 by 360, then ends. Deletion is the other half of the lifecycle, and it is where leftovers are likely. The video can go while the thumbnail stays, or the files can go while the FILETIME list still holds the entry. I extend this same test rather than writing a new one, because the player is already open on a real recording with its thumbnail.

I tap mp4_play_delete and use confirm to accept the dialog. I wait up to 3000 ms for MainActivity to come back, then assert that names(MediaManager.RECORD_VIDEO_PATH) is an empty set. I also want the thumbnail gone, but as written only the video directory gets checked, so I still need to add that assertion. The datalist adapter under FILETIME may refresh asynchronously, so I poll with app.until for a count of zero rather than reading it once.